The PCAriaManager class carries redundant casts that make it harder to read. The FTP credential lookup casts the same value to String[] twice, and the progress value is computed through an extra float cast and a temporary variable. This should be cleaned up so the code reads clearly without changing what it does.

When the parsed result contains a "user" entry, the code pulls it out with a doubled (String[]) (String[]) cast. The second cast is a no-op, so a single cast does the same work. Later, when filling the download info, progress is computed as ((float) info.rdwn / totalLength) * 100. That expression is already a float, yet it gets wrapped in another (float) cast and stored in a local prg before being assigned to info.prg. I can assign the expression straight to info.prg and drop both the cast and the local.

Behaviour must not change. The float division still happens because info.rdwn is cast before dividing. The totalLength == 0 check that follows still resets info.prg to 0, so the magnet case stays covered. Nothing else reads prg, so removing it touches nothing else. A test would confirm the same progress values, including the zero-length case, and the same ftp-user and ftp-passwd options as before.